The collection editor sheet no longer fits the rest of the launcher. Classes it relies on have been renamed or moved elsewhere, so it refers to click listeners, a text watcher, a dialog class, an animation end action and a shared-state flag by names that no longer exist. It also drives the bottom sheet through terse, unclear members of BottomSheetBehavior. Bring the sheet in line with the current codebase so it builds again and reads clearly. Its behaviour should not change: it opens fully expanded, cannot be dragged, and keeps its buttons, icon picker and panel transitions working as before.

At present the sheet does a fair amount of work. In onViewCreated it finds its views and themes them. It builds an icon grid where each tile compares its icon against the selected icon name to decide on a selected or unselected background. It wires cancel, save, clear and done through one click listener class that takes an index, and it leaves save disabled at 0.4 alpha until the name text watcher enables it. In onStart it attaches keyboard insets for the name and description inputs against appList. It then sizes the sheet to 92% of the screen and configures the BottomSheetBehavior through members called L, f0 and g0. The panel swap method skips animation when there is no activity or when a shared-state flag is set.

The problem is that the names this file uses have drifted from the rest of the project. The listener, watcher, dialog and end-action classes now go by other names: ActionClickListener, CategoryActionListener, SearchTextWatcher, BackAwareDialog and AnimationEndAction. The shared-state flag the motion check reads is now `active`. The sibling CategoryEditorFragment has already moved to the readable BottomSheetBehavior API, using from, setState, setSkipCollapsed and setDraggable. Its base class now sits in the `sheet` package. So my job here is mostly alignment: update every reference so this file resolves against the current types. While I'm in the file I'll also rename its own fields to match. That means nameEditor becomes nameInput, iconName becomes selectedIcon, name becomes collectionKey, pickerAdapter becomes selectionSummary, insetsListener becomes listener, and slideTo becomes animateSwitch.

For the behaviour calls, I'll use the same mapping the sibling fragment uses. L(STATE_EXPANDED) becomes setState. Assigning f0 = true becomes setSkipCollapsed(true), and g0 = false becomes setDraggable(false). I could keep poking fields directly, but the named setters say what the code means and don't depend on internal layout. The net effect should stay the same: expanded, no collapsed state, no drag dismissal.

The riskiest spot is the reduce-motion check. The comment says the panels swap instantly when reduce motion is on, and the condition negates the flag. I need to confirm that SharedState's `active` really is that reduce-motion setting. If it means something else, animations would be skipped or forced in the wrong cases. The new listener and watcher classes take the same (this, index) or (this, index, icon) arguments. I should check that their index dispatch still maps 0 to cancel, 1 to save, 2 to clear and 3 to done, and that 3 with an icon still means icon selection. If those indices shifted, buttons would fire the wrong action with no compile error.

These fields are public, so other code may read or write name, iconName, nameEditor or pickerAdapter directly. I need to search for those uses and update them, or the build will break elsewhere. collectionKey and selectionSummary are odd names for a display name and an adapter, but they have to match whatever the callers now expect. The comment in onStart that names nameEditor also needs the new name.

A test should open the sheet and check that it is expanded at 92% height, skips the collapsed state and can't be dragged. It should check that save starts disabled at 0.4 alpha and enables after typing a name. Tapping an icon tile should select that icon, and the four buttons should each trigger the right action. With reduce motion on, switching panels should swap visibility without animating.